The review step of the repair wizard picks which sections to show by switching on bare integers: 1, 5 and 3 for the repair type, 0 for the wizard exit code, and 2 when it looks up the last user record. Other steps set repairType and distanceType with the same kind of magic numbers. Nothing ties these values to their meaning, so a reader has to remember that 5 means generator repair. A mismatch between the step that sets a value and the step that reads it would fail silently. The review step should read by record-type name and behave exactly as it does now.

Right now the review step's filling method switches on repairType with case 1 (engine, equipment and DSID), case 5 (generator, engine and ATS) and case 3 (PM info, reusing the generator name and hours views). Its onExit stores data only for exit code 0. The GPS/user lookup calls Query.getLastRecord(2) to find the last user record. The Javadoc and inline comments describe behaviour in terms of these numbers. The values are set elsewhere: the generator step writes repairType = 5 and the engine step writes 1. So correctness depends on several files agreeing on raw integers that nothing names.

The fix is to use the named constants on Record: ENGINEREPAIRRECORD, GENERATORREPAIRRECORD, PMRRECORD and TIMERECORD. For the exit code I use WizardStep.EXIT_NEXT. One alternative is an enum, but repairType travels as an int through wizard context variables and probably through persistence. Switching to an enum would mean changing storage and every step at once. Named int constants keep the values identical and still work as switch case labels, provided they are compile-time constants. I should check that they are declared static final with literal values.

Every setter and reader has to move together. The generator step should set Record.GENERATORREPAIRRECORD and distanceType = Record.HOURS. The engine step should use ENGINEREPAIRRECORD, and its radio selection should use MILEAGE and HOURS. ActivityRepairReview's loadValues and the view-filling switch should use the same names, including TIMERECORD and MARINEREPAIRRECORD. The comments should talk about record kinds rather than numbers. The default branches keep their current meaning. Any other repairType still shows only the write-up and status, and any exit other than next leaves the context variables untouched.

The constants must carry the old values exactly: engine 1, time 2, PM 3, marine 4, generator 5, plus mileage 0 and hours 1. The behaviour of the review step must not change. A test should pin each constant to its integer so that stored records stay readable. It should also check that a generator repair still shows the generator and ATS views, that a PM record still fills the PM fields, and that only the next exit binds data.